The application-level dependency graph is built with FragmentComponentImpl, a class named for the fragment scope. The root AppComponent in PoemApp should come from an implementation that belongs to the application scope. That keeps the DI wiring readable and keeps scopes from getting mixed up.

Right now the application class builds its AppModule, passes it through GridRefreshHelper.checkRequirement, and then assigns appComponent = new FragmentComponentImpl(appModule, null). After that comes StartupInitializer.init. The comment in that method says appComponent stays null until this method runs. So the root component is created by a type whose name points to the fragment scope. Anyone reading the code would expect a fragment-level graph there, and any later fragment-specific bindings would leak into the app root. I'm adding a dedicated AppComponentImpl in app.di.component that implements AppComponent. It takes the same (AppModule, builder) shape, so the call site changes only in the class name and import.

The builder argument stays null, which matches the current call. I'm also adding a small AppComponentBuilder interface as its parameter type. The new constructor wraps an AppContextFactory in DoubleCheck.provider, but it doesn't keep the result. I should check whether that provider needs to be stored to be useful. I also need to decide whether FragmentComponentImpl still has other callers or can go. A test should confirm that appComponent is an AppComponentImpl and is non-null after startup.